The history dialog code refers to every layout, view, drawable, string and style by a bare integer. These numbers only work while they match the generated resource table, so any resource change can point the dialog at the wrong view or string, or crash it, with no compiler error. They also make the code hard to read and review. The dialog, its clear-confirmation prompt and the list adapter should refer to resources by name, and visibility and view-type values should be named too, so mismatches surface at build time. Behaviour must not change.

Right now `HistoryDialog` inflates its layout, finds the recycler view and the empty-state text, loads the divider drawable and sets its strings and themes through literal ints such as 2131427377 and 2131887231. The same pattern is in `HistoryAdapter`, which inflates its two row layouts and looks up the row text and progress bar by number. `EmptyStateUpdater` passes 0 and 8 to `setVisibility` and needs a comment to explain them. The code works only while those numbers match what the build generates. Nothing ties them to real resources, so renaming or adding a resource can quietly change what they mean.

The fix is to import the app's generated `R` class from `in.android.calculator` and use `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.style` references. Once an ID is written as a name, the compiler checks that it exists. I could keep the numbers and add comments, but that still drifts and the compiler checks nothing. I could also move them into local constants, but that just copies what `R` already gives. In `EmptyStateUpdater` I switch to `View.VISIBLE` and `View.GONE` and drop the comment, which the names make redundant. In the adapter, `getItemViewType` and `onCreateViewHolder` compare against the existing `VIEW_TYPE_ITEM` and `VIEW_TYPE_PROGRESS` fields, which were declared but unused. The Javadoc saying that the literals match those fields can then be shortened.

The main risk is mapping each number to the wrong name. I have to work through every number carefully. 2131820645 is the clear-confirmation message, 2131820782 and 2131820753 are the yes and no buttons, and 2131820644 is the neutral "clear" label. The title is built from 2131820646 and 2131820778. The themes need the most care: 2131887231 goes to both night-mode builders and 2131887225 goes to the day builder. I name them `HistoryDialogTheme_Night` and `HistoryDialogTheme`, but the day confirmation builder uses no theme and must stay that way. Each chosen name has to match an existing resource whose generated value equals the old literal, so I should check the generated `R` class or resource files before relying on it.

Removing the `(RecyclerView)`, `(TextView)` and `(ProgressBar)` casts around `findViewById` depends on the generic `findViewById` signature, which is probably available given the androidx usage. The compiler will report it if it is not. The stray `// android.content.DialogInterface.OnClickListener` comments above the overridden `onClick` methods add nothing next to `@Override`, so I remove them as well.

The single shared `dialogView` and its re-parenting in the show and hide handlers stay untouched. So do the night-mode preference check, the title format with the mode number in parentheses, and `deleteHistoryAsync` on the positive button. This work only changes how resources are referenced.

A test should open the history dialog in both day and night mode. It should confirm the expected title text and neutral button label, and that the right theme is applied. It should also confirm that the clear prompt shows the right message and yes/no labels and that confirming still clears the history. For the adapter, a null entry should still produce a progress row and any other entry a text row. With an empty list the empty text should be visible and the list gone, and the reverse once items load. A build succeeding already confirms every resource name exists. The runtime checks confirm each name points to the same resource the old number did.